In the code-entry view, the private method that joins the boxes and tells the listener the entry is finished is called getResult. That name reads like a getter returning a value, but it returns nothing and fires a callback. Rename it, and its temporary builder, so callers can see what it actually does.

Today, when every box is filled and the last EditText has text, the view calls getResult. That method walks the children in order, appends each box's text to a StringBuilder named str, and passes the joined string to onEditFinishListener.onFinish if a listener is set. The name suggests a pure getter, but it returns void and its real job is the notification. Anyone reading the call site could mistake it for a side-effect-free lookup. I'm renaming it to notifyEditFinished and calling the builder result, which matches the joined-string wording in the doc comment. This fits the vaguer-name cleanup going on elsewhere, such as temp becoming queued and task in the image loader.

Behaviour must not change. The loop order, the null check on the listener, and the condition on the last box's length all stay as they are. The method is private, so the only caller to update is the one in the text-change path, but I'll still search the file for other uses. A test should check that filling "1","2","3","4" triggers onFinish exactly once with "1234", and that nothing fires when the last box is empty.